The gallery list does not settle with the nearest item centred. After a fling, the correction scroll pushes the item the wrong way. When the list is not placed at the left edge of its parent, the centre used for highlighting items is also off. Items should end up exactly centred.

Two things go wrong, and the first comes from how the centre point is worked out. In the onScrolled callback and in the snap correction, the list's centre is taken as getX() plus half its width. getX() is the list's position inside its own parent, but centerView.getX() is measured inside the list. So whenever the list sits at a non-zero x, the two centres are in different coordinate spaces. The reference point needs to be just getWidth() / 2, with no parent offset added. Items are probably scaled by their distance from this point, so that fixes the highlighting too.

The second problem is the sign. smoothScrollBy with a positive dx moves content left, so a child whose centre lies right of the list's centre needs a positive scroll. The current x - bx scrolls it further away, so I flip it to bx - x and fix the example comment to match: 540 and 600 give 60. A test should place the list at a non-zero x with a child off-centre on either side, then check that the offset equals the child centre minus half the width.